The selection definitions in MeInvitesSelections build the non-null list type for the "invites" field through a helper, HashCombiner.nonNullListType. That helper also takes the child selections and an unclear "selections" string. The field type should come from the standard Apollo type builders, like other fields, so these selection files stop depending on that helper.

Right now the "invites" field in MeInvitesSelections gets its type from HashCombiner.nonNullListType(UserInviteType.type, inviteSelections, "selections"). That call takes the same inviteSelections the builder already receives through .selections(...), and it also takes a "selections" string whose purpose is unclear. Scalar fields in the same list already use Apollo's notNull() extension directly. So the natural fix is UserInviteType.type.list().notNull(), which needs the com.apollographql.apollo3.api.list import. Once nothing else in the file uses it, the f.HashCombiner import can go.

The same pattern appears in MyShiftsSelections, ReadReceiptSelections, RosterSelections and ColleaguesSelections. The last of these imports HashCombiner from a different package and uses notNullList. ReadReceiptSelections and RosterSelections also build arguments with HashCombiner.singleArgument, which becomes listOf(CompiledArgument(...)). They should all change together.

I need to keep the wrapping order exact: a non-null list of nullable items, meaning list first, then notNull. Whether the helper added anything beyond the type, such as side effects from the extra arguments, still needs a look. A test should check that the "invites" field's type is a NotNull wrapping a List of UserInviteType. It should also check that its selections are still inviteSelections.